The school module's list adapters, including the one showing each student's name, score and avatar, load images and mark parameters through oddly named classes and methods such as b_2, d_2, q and i1. Nobody can tell what these calls do. We want the adapters to use the normal, readable image-loading and nullability APIs, with no change to what users see.

Today convert in JudgeTeacherAdapter marks its holder parameter with @d_2. It sets the name, sets the score through String.valueOf so setText does not treat the int as a resource id, and loads the avatar with b_2.D(mContext).q(student.getHeadimage()).i1(viewById). These names are unclear, so the image call cannot be reviewed, and the annotation's meaning is a guess. I'll write it as Glide.with(mContext).load(...).into(viewById) and use the JetBrains @NotNull. Keeping the same call order means the load runs against the same ImageView, and I add no placeholder or transform that this adapter did not have.

The same replacement runs through the sibling adapters. Where they chain placeholder and a circle-crop or rounded-corner option, the readable names must keep those options as they are, including the explicit cast to RequestBuilder in RecyclerViewAdapter_Inner. I still need to check that the module's build pulls in Glide and the JetBrains annotations directly. A test should confirm that each row still shows the name and the score as text, that the avatar loads into the img view, and that tapping it still opens JudgeTeacherControlActivity.